The Javadoc summaries on our record-screen tests begin with short case codes such as "VA1:", "VA2:", "SU1:", "FH1:", "P1:" and "I1:". These codes point at nothing in the codebase, so readers have no way to look them up and they just add noise. Each summary should open with the plain sentence saying what the test checks, and should keep the wording it has today.

Every test method in the vaccination test class has a one-sentence Javadoc, and each one starts with an ID: VA1 on listsVaccinations, VA2 on addsVaccination, VA3 on deletesVaccination and VA4 on uploadOpensDocumentScreenForVaccination. The surgery, family history, provider and insurance test classes follow the same pattern with their own prefixes. These codes probably came from a test-case list that the project does not carry. Nothing refers to them, so they cost effort to read and are likely to drift out of date. The descriptions after the colon are enough on their own.

My plan is to remove the "XX#: " prefix and capitalise the first word, so a summary reads "The vaccinations are listed and cached; ..." or "Confirming delete removes ...". I am not renumbering the codes or moving them into test names. The method names already say what each test covers, and a second identifier would only be one more thing to keep in sync. The rest of the sentence wording stays the same, and so do the test bodies and annotations. Because these are comments only, behaviour cannot change. The work is to do this evenly across all the sibling test classes, then grep for any leftover prefix. A compile plus a normal test run will confirm that nothing else moved.